On the top-up screen, the user can type an amount on the number keyboard or pick a preset, but tapping Continue does nothing. No step of the top-up flow opens the payment screen, so a top-up can never be paid for. Continue should open the payment screen in top-up mode with the amount entered, the bonus of the matching preset (if one is selected), and the current currency. That way the top-up flow can be finished from start to end.

Right now the top-up activity sets up the preset list, hooks the number keyboard to `MultiCallback`, and updates the amount view, but the `topUpContinue` view has no click listener. The payment screen already handles top-up mode through the extras `INTENT_IS_TOP_UP`, `INTENT_TOTAL` and `INTENT_TOTAL_CURRENCY`. The account test has had to build `PaymentActivity` by hand with those extras and a hard-coded "Birr" currency, because nothing in the code starts it.

I'll give Continue a click listener that starts `PaymentActivity` with `INTENT_IS_TOP_UP` set to true and `INTENT_TOTAL` set to `amount`. The currency comes from the view model's `dataManager.currentCurrency`. The bonus comes from the first `TopUp` in `adapter.items` whose `isSelected` is true. It is passed as a double under `INTENT_TOP_UP_BONUS`, and it defaults to 0 when the typed amount matches no preset. I'm assuming the adapter marks a preset as selected when the typed amount matches it; I still need to check that, and also check that the payment screen reads this bonus extra. I'm reading the currency from the data manager rather than hard-coding it, so it follows the user's setting. `dataHolder` can be null, so the currency extra may be null too.

The test should type 200, press Continue, and take `shadowOf(topUp).nextStartedActivity` to build the payment activity. That proves the real button starts it with the right extras, rather than the test faking the intent. After that change, the test no longer needs its `Intent` import.